Resource references across the app go through an `AppResources` wrapper, and it is imported from a different package in almost every file (`com.base.resources`, `com.client.res`, `com.app.res`, `com.resources.app`). This is confusing and fragile. In the category carousel, the divider drawable, the item layout and the two view ids should resolve straight from the app's own generated resource class. Every other file should be consistent with this.

At present `CategoryCarouselView` pulls resources through `AppResources`. `DividerDecoration` loads `frn_divider` via `AppResources.DrawableRes`. `onCreateViewHolder` inflates `frn_list_item_category_carousel` via `AppResources.LayoutRes`. `CategoryViewHolder` finds `frn_image_background` and `frn_text_title` via `AppResources.IdRes`. The import here is `com.base.resources.AppResources`, while sibling classes import `AppResources` from other packages entirely. That inconsistency is the real problem: it isn't clear that all of these wrappers refer to the same resources. The app already has a generated `com.sydania.news.R`. Referencing `R.drawable`, `R.layout` and `R.id` directly removes the indirection, and the compiler checks each name against the actual resource set.

I'm choosing direct `R` use over unifying everything on one `AppResources` package. That would keep a layer that, as far as I can tell from these call sites, only mirrors `R`. The resource names stay the same; only the owning class changes. So behaviour should stay identical, as long as each name exists in `R` under the same type. That applies to the carousel and also to the weather block, the search activity and the main activity, which need the same import swap and the same `LayoutRes`/`IdRes`/`DrawableRes`/`StringRes`/`DimenRes`/`ColorRes` mapping. A build is the main check: it should fail on any missing name. A quick UI test should confirm the carousel still shows its divider, image and title.